Callback handlers such as VoiceTranslatorCallback begin by reading a static constant, OfflineVoiceTranslator.unusedZeroFlag, into a local variable that nothing ever uses. The activities hold the same always-zero constant. This dead read clutters every handler and hides the real logic. The wanted outcome is to drop the meaningless flag and every read of it, with no change to what any handler does.

In VoiceTranslatorCallback, the failure branches (case 1 and default) and onResult each copy OfflineVoiceTranslator.unusedZeroFlag into a local (i, i2, i3) that no later statement reads. The field is a public static final int set to 0, so reading it has no side effect and changes no control flow. The same pattern shows up in ActionClickListener, VoiceTextHandler, DialogClickHandler, BannerLoader2, SplashAnimatorListener and TtsInitListener2. SplashActivity and OfflineVoiceTranslator declare their own copies of the field, and TtsInitListener2 reads OfflineTranslator's. I could leave the fields and delete only the reads, but then an unused public constant stays behind and invites new copies. Removing each declaration means every reader has to go in the same change, or the build fails. That also makes the compiler confirm nothing is missed, including files I haven't opened.

Since the locals are never read, deleting them cannot change behaviour. The null checks, dialog dismissal and result-code handling stay the same. A build of the whole project is the main check, and it probably also needs an inspection of OfflineTranslator's own declaration. In BannerLoader2, I'll also drop the needless Integer.valueOf boxing and the explicit float cast in the width calculation. A test should pin that the adaptive banner width in dp stays unchanged, for example 1080 px at density 2.75 still giving 392.